When a user opens a video ad fullscreen from the inline view and then presses back, the player does not resume in the inline view. The inline view should take the player back and show the playing video with no stuck progress spinner, as before fullscreen.

Today VideoDialog builds its own VideoAdView. The show listener probably attaches the player to it, and VideoState.attach overwrites player.videoViewRef with that dialog view. On dismiss I only call player.onDialogClosed(), so videoViewRef still points at the dialog's view after the dialog is gone. Any later resume or visibility-driven playback then targets a dead view, and the inline VideoAdView never gets the player back. The fix is to capture player.videoViewRef in the constructor, before anything attaches the dialog view, and restore it in the dismiss listener before onDialogClosed(). That way whatever onDialogClosed does already sees the inline view. I could instead re-run attach with the inline view, but that needs a context and resets the play button and progress bar, so restoring the original reference is simpler.

A second problem: attach always shows the progress bar. Over a session that is already prepared, such as the one the dialog takes over, nothing hides it again. So attach should show it only when the session is null or not yet prepared. A test should open the dialog from the inline view and check that its progress bar is gone. After back, getVideoAdView() should return the inline view with its play button visible. Hiding and then showing the container should resume playback: playerState is 1, the position moves forward, and the spinner stays hidden.